The character stat fields on the shared role class have names that do not match what they hold. "attackBuff", "critBonus", "effHp", "tailValue", "level" and similar names really store the six martial-arts disciplines (内功, 轻功, 掌法, 剑法, 棍法, 暗器): their learned skill, their cap, and their base and effective values. They also hold the head id, age and so on. Anyone reading the inventory panel or save code has to work out by hand which field is which label. I want the names to say what the fields mean. Gameplay, the on-screen values and the save file layout must all stay exactly as they are.

Right now the player panel's constructor seeds a set of badly named Role fields. `level` is set to 20. Six `*Buff` fields are set to 100. `critBonus`, `defBonus`, `atkBonus`, `hitBonus`, `dodgeBonus` and `luckBonus` get 50, 70, 60, 60, 60 and 60, `strength` gets 50, and `tailValue` gets -1. `onAnimate` copies the bonus fields into `baseHp`, `baseMp`, `baseAttack` and the rest. It then recalculates, and if `effHp` changed it rebuilds hp and maxHp with `40 * effHp * (50 + effHp / 5) / 250 + 70`, capped at 9999. None of this has anything to do with hit points or attack. The stat screen shows it plainly: the labels 内功, 轻功, 掌法, 剑法, 棍法, 暗器 line up with `effHp, effMp, effAttack, effDefense, effSpeed, effLuck`. The level array under those labels is `critBuff, dodgeBuff, attackBuff, defenseBuff, speedBuff, luckBuff`. So `effHp` is really effective inner power, `critBuff` is the inner cap, and so on.

The cause is only naming. The field names describe a generic RPG and not this martial-arts model. The fix is to rename the fields in Role to match each label. The fields become `innerSkill`/`lightnessSkill`/`palmSkill`/`swordSkill`/`staffSkill`/`dartsSkill`, the `base*` and `eff*` fields get the same discipline names, and the caps become `innerCap`, `lightnessCap`, `palmCap`, `swordCap`, `staffCap` and `dartsCap`. `level` becomes `age`, `strength` becomes `virtue`, and `tailValue` becomes `headId`. The same goes for the other fields Role declares, such as `kind` to `roleId` and the status and title fields to their home and city meanings. I take every mapping from how the value is already used, never from its old name. For example, `atkBonus` feeds `baseHp`, which becomes `effHp`, the 内功 column. So `atkBonus` is `innerSkill` and not something attack-related.

I could leave the fields alone and add comments, as Role already does for a few of them. But comments do not follow the many sites that read these fields in the other classes. A full rename in Role forces every user to agree, because the compiler flags any use I miss. So I apply the rename everywhere at once: the NPC subclass, the main canvas's NPC lookup and city assignment, and every other reader of these fields.

The main hazard is the save format. `save` writes six ints in the order `attackBuff, speedBuff, defenseBuff, luckBuff, critBuff, dodgeBuff`, and `load` reads them in that same order. After the rename those become `palmCap, staffCap, swordCap, dartsCap, innerCap, lightnessCap`. I have to keep that exact order and must not tidy it into label order, or existing saves will load with caps on the wrong skills. The same care applies to `getStatBonus`: its type codes 0, 1, 2, 3, 5 and 6 must keep picking the same underlying fields under the new names.

I also keep the small differences that already exist. The player's `onAnimate` copies the skills straight into the base fields. The NPC version clamps each skill against its cap with `Role.clampValue`. The rename must not bring those two into line. The hp formula and its 9999 cap stay exactly as they are, only reading `effInner` now. The `oldStrength` local in the player panel keeps its name for now. It is unclear, but it is local.

A test should pin down a few things. Saving and loading must round-trip all six caps, and an old save must still restore each cap to the same on-screen column. The stat screen must show the same numbers next to each label before and after. For a fresh player, hp and maxHp must come out the same from `onAnimate`. For NPCs, the clamped base values and the derived head id must stay the same for the special role ids 99, 78, 80, 67 and 68.